The callback interface used for follow/unfollow and similar network calls declares its error message as nullable, so every implementer handles a String? that in practice is never null. Make the error message non-nullable across implementers so the types match reality and callers stop carrying needless nullability.

Right now the anonymous callback objects in RankingDialogAdapter override error(message: String?), and TeamFragment does the same. The bodies only pass the message to Toast.makeText, so nothing relies on the null case. The root is probably the callback interface's error signature, which is in another file. Once I change that to take a non-null String, every override has to match or it won't compile as an override. So I update the two overrides here, the two in TeamFragment, and any other implementers, which I still need to search for. RefereeMatchsFragment gets the same kind of cleanup with a non-null event.

I'm not keeping String? and defaulting to an empty string at each call site. That would just spread the nullability around. Declaring it non-null once in the interface is cleaner. I also need to check whatever invokes error(): if it forwards something like a Throwable's message, that value can be null, so the caller has to supply a fallback text before calling. A test should confirm that a failing request still shows a Toast with a non-null message.